The virtual sports test reaches the sports browser by calling the navigation's openValtaRen directly. A user gets there by tapping the bottom menu's sports item. The test should open the browser by that tap, so it also covers the menu item actually working.

Right now the test launches the app and waits for the lobby. It then calls host.getNavigation().openValtaRen() and looks for the "Virtual Sports" entry. That call skips the bottom menu completely. If the menu's BET_BROWSER item were missing, hidden or wired to the wrong page, the test would still pass. Sibling tests even carry a comment saying the call is "as the bottom menu's sports item does". That shows the shortcut only imitates the tap. I'll use RunningApp.tapBottomMenu(host, BottomMenuItem.BET_BROWSER) instead. The helper already exists, waits for a shown view tagged with the item, and clicks it.

The same swap applies across the other browser-opening tests. It also applies to the Jalvedor ones, which use BottomMenuItem.JALVEDOR, and More is opened through a new openMore helper. Here I only need the BottomMenuItem import. Everything after the tap stays the same: it waits for "Virtual Sports" to become tappable, then checks the tabs and stream. The test should pin down that the real menu tap lands in the browser.